When the schedule list in the switch settings screen is scrolled, the conflict highlight overlay draws its rectangles around the wrong rows, or crashes when the conflicting row sits further down the list. Conflicting schedules must be highlighted accurately wherever the list is scrolled, so users can see which entries actually overlap.

The overlay code treats adapter positions as if they were child indices of the ListView. It calls listView.getChildAt(sc.index) for the schedule under inspection, and getChildAt(i) inside loops that run i from getFirstVisiblePosition() to getLastVisiblePosition(). A ListView only keeps child views for the visible rows, and child 0 is the first visible row, not adapter position 0. Once the list is scrolled, getChildAt with an adapter position returns the wrong row's view, so the rectangle lands on the wrong item. It can also return null past the last child, and then getLocationOnScreen or view.getTag() fails. The same mistake shows up in three places: the conflict row itself, the overlapping rows in the first loop, and the holder.conflict scan in the second method.

The fix is to subtract listView.getFirstVisiblePosition() from the adapter position at each of those getChildAt calls. I keep the loops over adapter positions as they are, because schedules.get(i) needs the adapter index. One edge case stays open: sc.index may be off screen, and then the subtraction gives a negative or too-large index and getChildAt returns null. That path needs a look, or the caller has to make sure the row is visible first. A test should scroll the list so the first visible position is above zero, trigger the conflict overlay, and check that the rectangles match the screen locations of the conflicting rows.